The PortletConversionDetCO controller passes bare byte literals such as (byte) 0 and (byte) 1 to forwardImmediately, the OADialogPage constructor and redirectToDialogPage. Nobody can tell what these values mean without looking up the framework. The calls should use the framework's named constants so the intent is clear, with the same behaviour as today.

Today the forward back to PortletConversionPG calls pageContext.forwardImmediately with (byte) 0 as the menu-context argument. The confirmation dialog builds an OADialogPage and calls redirectToDialogPage, both with (byte) 1 as the message type. These are magic numbers. They work only because they happen to match framework constants, and they hide the intent: keep the current menu context, and show a warning-style dialog. I want to swap them for OAWebBeanConstants.KEEP_MENU_CONTEXT and OAException.WARNING. That means importing OAWebBeanConstants. OAException is probably already imported, since it is used elsewhere in the controller, but I still need to check. I prefer the named constants over a comment next to the literals, because a comment can drift from the value while a constant cannot.

This only holds if KEEP_MENU_CONTEXT really equals 0 and WARNING really equals 1 in the framework version we build against. I need to confirm both. If either differs, behaviour changes quietly: a different menu context after the forward, or a different dialog type. A test should pin down that the forward still keeps the menu context and that the dialog still shows as a warning with the same messages, destination page and return URL.